The shared com.peltemex.utils grab-bag is being broken up. Constants, preferences, the HTTP task and the GTGJ and WeChat login helpers now live in app-specific and core packages, under clearer names. The phone-first login screen still points at the old classes, so it will stop building once they are gone. It needs to use the reorganized utilities and behave exactly as before. That means the same GTGJ and WeChat button visibility, the GTGJ token saved under the same preference key, the same failure toast, and the same WeChat login entry point. The login flow must not change for users.

Today InnerLoginActivity takes most of its helpers from com.peltemex.utils. In updateThirdPartyVisibility it calls PackageUtils.getGtgjState and counts a state of 0 as installed. It also asks WechatUtils.isInstalled, and shows the third-party layout if either one is true. When the GTGJ token request finishes and UiUtils.isSuccess passes, it stores the token through SPHelper under Constants.ConfigKeys.userBindConfig with the field "FIELD_GTGJ_TOKEN". It then calls PackageUtils.loginWithGtgjToken and shows hint_login_fail if that returns false. The WeChat button logs "android.login.by.wechat" and calls WechatUtils.loginByWechat. The other screens are moving to the same new layout. TravelHttpTask goes under travel.utils.async, Constants moves to travel.constants, SPHelper and LogUtils go to core.utils, and WeChat handling moves to travel.wxapi. So this file has to follow or it won't compile.

I'll point the imports and call sites straight at the new homes rather than leave forwarding stubs in the old package. Stubs would keep two names alive for the same thing, which is what the split is trying to end. GTGJ detection and token login move to a GTGJ helper in the wxapi package. WeChat install checks and login move to a WeChat auth helper. EnvironmentUtils moves to travel.utils. Analytics and UiUtils stay in com.peltemex.utils, and TaskCallbacks stays in travel.async, so those imports don't change.

The risky parts are about meaning, not syntax. The preferences key is renamed from userBindConfig to configUserBind. BindUserModel describes its store as config_user_bind, and I still need to check that the old key pointed to that same file. If it didn't, a GTGJ token saved by an earlier build would end up in a different place. The "FIELD_GTGJ_TOKEN" field name stays exactly as it is. The renamed install-status call has to keep 0 meaning installed, because the comparison with 0 stays here. The renamed GTGJ login call still has to return false on failure, so the toast path keeps working.

A test should check button visibility for each mix of GTGJ and WeChat presence, including the layout being hidden when neither is present. It should check that a successful 3026 response writes the token under the user-bind config and "FIELD_GTGJ_TOKEN". It should check that a false return from the GTGJ login shows hint_login_fail. It should also check that the WeChat button still logs its analytics event before starting login.